In PrivateChatManager, the conversation-merging code uses unclear local names for message rows. One is called `string` and another `strack`, even though both hold a row array of id, content and read flag. This makes the merge logic harder to read and review. The names should describe what the values are, with no change in behaviour.

When an incoming private message is merged, the code walks `saved.rows` of the matching conversation. It casts each element to a String array named `string` and compares its first slot with `strArray[1]` to skip ids it has already seen. When no conversation matches, it builds a three-slot array named `strack` from `strArray[1]`, `strArray[5]` and `strArray[6]`, and appends it to the new record's rows. Both arrays are the same kind of thing, a conversation row. So I'll call both `row`. They sit in separate scopes, so using the same name does no harm, and it makes clear that the lookup and the insert deal with the same structure.

This is a rename of locals only. The duplicate-id skip, the break, the unread check on `strArray[6]` and what goes into `conversations` all stay as they are. Nothing outside the method sees these names, so no other code has to change. Existing tests for merging, such as skipping duplicate ids and creating a new conversation with its first row, should still pass without edits.